The video players depend on a shared media cache, user agent and bandwidth meter. Today nothing sets these up when the app process starts, so a player can be built before that state exists. The app should prepare it once at startup, before any player is created.

The application's onCreate currently runs EnvironmentStore.init first, because the network module reads the server host from it, and then AppContainer.initialize. Nothing in it touches the video player's shared state. MediaCacheManager holds the cache, user agent and bandwidth meter that players probably read when they are built, so it needs to be initialized before any screen can create a player. The application's onCreate is an early point that reliably runs in every process, so I put the call there. I would rather not initialize lazily from the first player, which would scatter the setup and might race. I place the call after the container, keep the existing order, and pass a "media" subdirectory of cacheDir so the player cache stays apart from other cached files.

Robolectric tests that start TrueActivity also run this onCreate. A test that builds the activity and idles the main looper should pin down that startup still succeeds with the cache initialized. If init turns out not to be idempotent, repeated application creation across tests still needs a look.